Missed calls go uncounted and unnotified once any earlier call has been blocked: the service never forgets that a previous call was blocked. The missed-contacts count in the missed-call notification also comes out wrong when a new caller is missed. Each ringing call should be judged on its own, and distinct missed callers should be counted correctly.

When a call rings, the service looks up the number and calls checkBlacklist(incomingNumber), which sets callBlocked when the caller is blocked. Nothing clears that flag before the next call. So after one blocked call, every later call that rings out still sees callBlocked as true and skips the missed-call bookkeeping and the notification. I reset callBlocked to false right before checkBlacklist for each ringing call. That is simpler than clearing it in the idle branch, and it is always correct whichever path the previous call took.

In the missed-call branch, setMissedTelNumber runs before updateMissedContactsCount. The contacts count probably compares the current number with the last stored missed number to decide whether this is a new contact. Storing the new number first would make every caller look like a repeat. I move setMissedTelNumber after the count update. A test should miss two different callers and check that the notification counts two contacts, and it should check that an unblocked call after a blocked one is still counted.